When the revive offer screen drops the free-ad option, it tries to adjust the remaining "back" button and can fail at runtime, because it treats that button as an unrelated Spine attachment type. The screen should adjust the back button through its button API instead, and then select "cost".

In ScreenSaveME, once "freeAd" is removed from buttonSelector, the code looks up "back" by name. If it is found, it casts the button to BoundingBoxAttachment and calls b(50) on it, then selects "cost". A SelectableButton is probably never a BoundingBoxAttachment, so that cast likely throws a ClassCastException on this path, and b is an unclear call on an attachment class anyway. The back button is probably a SpineButton, and the SelectableButton interface declares setScale2, which LootCard overrides. So I cast to SpineButton and call setScale2(50). This keeps the concrete type explicit, and the import changes from the attachment class to SpineButton.

Calling setScale2 straight through the interface would also compile. With the cast, a back button of another type would still throw, so I still need to confirm that "back" is always created as a SpineButton.

The SelectableButton method renames mean every implementer needs matching overrides. LootCard already has them, and the others still need a look. A test should run the free-ad-removal branch and check three things: nothing throws, setScale2 receives 50, and "cost" ends up selected.